The browse test helpers cannot drive the group-buy filter screens. A tap on a filter label does nothing when the click handler sits on a parent view instead of the text view. The ListView-based category filter on the free activity list cannot be tapped at all. Tests need to pick these filters and check that the lists reload.

Right now clickText finds the shown view whose text matches and calls performClick on that view. On the group-buy index filter panel under rl_filter, the label is probably a bare TextView inside a row that owns the listener. So the click lands on a view with no listener and nothing happens. I'll make clickText walk up from the matched view until it reaches one with hasOnClickListeners. The walk stops at root or when the parent is no longer a View, so it never leaves the subtree it was given. If nothing on the way has a listener, it clicks root or the topmost ancestor it reached, which does no harm.

A ListView row is different. Its item listener only fires through performItemClick, not through the row's own click. So I'll add a pickRow helper that scans the visible children for the text. It adds getFirstVisiblePosition to get the adapter position and passes the row, the position and getItemIdAtPosition, as a real tap would. If no visible row matches, it throws with the list's visible text. The new tests should pin down that picking 海淀区 or 手工课堂 updates the tab label, and that picking 海淀区, 亲子游乐 or 手工课堂 reloads the list.